The socket connection icon in the base activity's menu can show the wrong state. When internet is available, the icon is set before the connection flag is updated, so it reflects the old local-network state. Separately, the periodic internet-check timer keeps running after the activity is destroyed. Both need fixing.

In the branch where `checkInternetConnectivity.isInternetAvailablee()` returns true, the code calls `item.setIcon(Util.getSocketConnectivityIcon(ConstantUtil.isConnectedToLocalNetwork, ...))` and only then sets `ConstantUtil.isConnectedToLocalNetwork = false`. If the flag was true from an earlier local connection, the icon shows local connectivity even though this branch treats the app as on the cloud path. Moving the assignment above the null check on `item` makes the icon match the flag. It also means the flag is cleared even when `item` is null, which it already was, so that behaviour is unchanged.

`countDownTimerInternetChecking` is not cancelled in `onDestroy`, so it can probably fire against a dead activity and keep the activity in memory. I'll cancel it and null it out next to the existing listener removal and dialog dismissal, with a null guard because it may never have been started. A test should check that the icon is the non-local one after internet is detected, and that no timer tick runs after destroy.